The binding class for the remarks bottom sheet cannot be built from its layout. It only has a public constructor that takes thirteen views by hand and never keeps the root it is given, so it cannot return a root view. Its field names do not match the ids in the layout. Null views slip through and fail only when first touched. I want it to work like our other view bindings: created with `inflate` or `bind` from the layout, exposing the root, failing at bind time with the missing id named, and using field names that match the layout.

Today `ViewRemarksBottomsheetBinding` is a plain holder. Its public constructor takes a `ConstraintLayout` and then thirteen views: `ivRemark`, `llStatistic`, `mcRemark`, `rvFollowUpList`, `studentName`, four remark text fields, `tvFollowUpTitle` and three statistic text fields. It stores them as given. It throws away the `ConstraintLayout` argument, so the class claims to implement `ViewBinding` but has nothing to hand back from `getRoot()`, which that interface requires. Nothing ties the fields to the layout. A caller has to find each view itself and pass it in the right position, and a null goes unnoticed until the view is used.

The root cause is that this class never got the normal binding shape. The sibling bindings I'm reworking at the same time, `GetAnswersItemBinding` and `ActivityGradeSelectionBinding`, show what that shape is. The root is kept privately and returned by `getRoot()`. The constructor is private. Two `inflate` overloads load the layout resource. A `bind(View)` method looks up each child by id with `ViewBindings.findChildViewById`. The layout for this sheet probably has eight ids: `card`, `container`, `detailFour`, `detailOne`, `icon`, `remarksList`, `statusText` and `subtitleText`. The fields should carry exactly those names and types, and `bind` should check them in that order.

I could keep the public constructor and just add null checks, but then callers still choose which view goes where. Two text fields of the same type could be swapped with no error. Looking views up by id inside `bind` is what makes the fields match the layout, and it keeps this class in line with the others. The lookup follows the same pattern the siblings use. A labelled block sets `id` before each lookup and breaks out on the first null. After the block, one `NullPointerException` is thrown with "Missing required view with ID: " plus the resource name. So the message always names the first view that is missing.

A few edge cases need care. `bind` casts the root to `ConstraintLayout`, so a layout whose root is some other type fails with a ClassCastException, not the missing-id message. `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. Passing true with a null parent therefore throws at `addView`. `getResourceName` can itself throw if an id has no name, but ids from `R.id` should always have one.

The larger follow-on is the callers. Every use of the old names has to move to the new fields. The class goes from thirteen views to eight, so code that touches the statistic labels, the follow-up title, or the date and author text has no direct counterpart. That code needs a look to see which new view, if any, it now maps to, probably by role. Code that called the constructor directly must switch to `inflate` or `bind`. The layout XML also needs checking to confirm that all eight ids exist with the expected view types.

For tests, I'd inflate the real layout and call `bind`. Every field should come back non-null and `getRoot()` should return the inflated view. Binding a root that lacks one of the ids should throw `NullPointerException` with the fixed prefix and that id's resource name. When two ids are missing, the message should name the one earlier in the check order. `inflate` with a parent and true should add the root to the parent exactly once, and with false it should leave the parent untouched.